Asking the printer for its model fails silently when the port read breaks. The read error is swallowed, and the caller gets null, the same answer as "no port open" or "printer said nothing". The timeout also runs from when the status reader was built, not from when the read starts, so a reused or idle reader can time out early. Port failures should reach the app as errors, and each read should get its full timeout.

Today `readData` starts a `ReadStatusThread`, joins it, and then looks at how many bytes came back. Inside `run`, the `catch (IOException e)` is empty, so a broken stream just ends the loop. The caller sees -1 exactly as if nothing arrived. The deadline check compares against `startTime`, and the existing comment says that value counts from construction. That is why a `BlockingReadStatus` that sat around can give up almost at once. I'll set `startTime` at the top of `readData` so every call gets the full `timeOut`. I'll also keep the caught exception in a field on the runnable and, after the join and interrupt, rethrow it from `readData`, which now declares `IOException`. I could log it inside the thread, but that still leaves callers unable to tell failure from silence.

The checked exception spreads outward. `CPCLPrinter.getModel` has to declare it. The plugin's `deviceModel` must catch it and call `call.error` instead of `success`. The other plugin method already calls `error` in its catch but then falls through to `success`, so it needs a `return`. An `InterruptedException` in the thread stays swallowed, because a timeout is signalled by interrupting the thread and is not a port failure. Tests should cover three cases. A stream that throws should make `readData` throw. Silence should still return -1. A reader created well before the call should still wait out its timeout.